Confirmation and notice messages across the app ("You have left this event.", "Status shared successfully", "Please enter a valid URL" and others) go through a helper named `reportImage`. That name says nothing about what the user sees. These messages should all go through a call whose name says plainly that it shows a long, centered toast, so call sites read correctly.

In the leave-event task, `ReportDialogs.reportImage` is called twice. Once it tells the user they are not attending the event, right before `cancel(true)`. Once it confirms they have left, right before the sliding menu's right button switches back to the join label. The same helper carries plain text notices in the join callbacks, the share tasks, the status feed-create classes, the camera tap-to-focus hint, the URL attach listeners, the friend add/remove tasks and the profile photo upload. Its name suggests image reporting, which misleads anyone reading these call sites. I plan to use a clearly named `ReportDialogs.showLongCenterToast` instead. It probably needs a look in `ReportDialogs` to confirm it matches the old toast's duration and position.

The rename has to reach every caller at once, including files not listed here, or the build breaks. Wrapping the old name as an alias would keep the ambiguity alive. Messages, their ordering relative to `cancel`, the menu text update and the flag clearing all stay as they are. A test should check that leaving an event still shows the exact "You have left this event." text and resets the button to the join label. It should also check that an invalid URL still shows "Please enter a valid URL".